Several activities keep their data-binding and presenter fields under numbered names such as binding8, binding2, binding65, binding14, presenter2, presenter12 and presenter51. The numbers mean nothing, and they differ from screen to screen even where the role is identical. Someone reading one screen after another has to relearn the name each time, and searching for "binding" usages across activities turns up a mix of spellings. The goal is for each activity to name these fields after what they hold, one consistent name per role, with no change at all to what any screen does.

In DiagnosisReportActivity the layout binding lives in a private field called binding8. Its setup method casts viewDataBinding to ActivityDiagnosisReportBinding and stores it there. It then uses that field for setDiagnosisBean, for the ptrFrame and recyclerView passed to BindingAdapter.setupLinearList, for refreshComplete and setMode calls, and for reviewListText in onReviewListFailed. onDiagnosisLoaded and onDiagnosisError also reach the pull frame through binding8. Nothing in the logic depends on the suffix. The name itself is the only problem, and it matches no other activity's numbering.

The cause is the same across several screens. DiagnosisReviewListActivity has binding2 and presenter2. ChooseBankCardActivity has binding65 and presenter51. MsgTipsListActivity has binding14 and presenter12. Each activity has exactly one binding and at most one presenter of the kind being renamed, so a plain binding and presenter is unambiguous within each class. The report activity is the exception because it holds two presenters. Those are already called reviewPresenter and reportPresenter, which are descriptive enough, so I leave them alone and only rename binding8 to binding.

I considered names that repeat the layout type, such as reportBinding. Unsuffixed names read best because the type already says what the binding is for, and using the same word in every activity makes the classes easier to compare. I also thought about moving a typed binding field into BaseActivity. That would change the class hierarchy and the generics, which is more than a naming cleanup warrants, so each class keeps its own private field.

The risks are mechanical, so the main concern is catching every reference. Anonymous inner classes such as the PtrDefaultHandler2 passed to setupLinearList, and the click listeners in ChooseBankCardActivity, capture the outer field. They need renaming too, or compilation fails, which at least makes misses loud. I have to make sure no local variable or parameter named binding or presenter already exists in these classes and would shadow the field, because a shadowed name would compile silently and point at the wrong object. That still needs a look in the bodies of the longer classes. Some statements use this.binding8 and others use bare binding8. Both forms keep working after the rename, and I keep whichever form each statement already has so the change stays purely a rename.

Nothing else in behaviour moves. The report screen still sets the bean from the "DiagnosisBean" extra, still sets the id from the bean, still calls refreshComplete twice in onDiagnosisLoaded, and still hides reviewListText only when the status is 1007. The fields are private, so no other class can break. Data-binding layouts refer to variables by name, not to these Java fields, so the XML is unaffected. Other activities with the same numbered pattern are probably renamed in the same pass, and I should check the rest of the project for leftover numbered fields.

There is no new behaviour for a test to pin down. A clean compile is the main check. Beyond that, a quick run of each touched screen is worthwhile. Pull-to-refresh should complete on the diagnosis report. A 1007 review-list failure should hide the entry. The bank-card list should load, and deleting a card should still unbind it. Tapping an unread tip should still mark it read. Existing UI or instrumentation tests, if any, should pass unchanged.